Opening the Durable Subscribers tab on a uniform distributed topic whose subdeployment targets nothing breaks the page, because the topic has no running member. The tab should render normally and show an empty table. Filtering by selector should also keep working when a subscriber has no selector.

Today JMSUniformDistributedTopicDurableSubscriberRuntimeTableAction fills in the available member topics. It then takes element 0 of getMemberTopicMbeans().toArray() and builds a JMXHandle from it. When the topic is untargeted, that collection is empty or null, so the table action fails before it returns any rows. The fix is to check for a null or empty collection just before that indexing and return the rows collected so far. I prefer this to inventing a handle, because with no member runtime nothing can be shown anyway. The selector filter has a similar hole. It calls subscriber.getSelector().contains(...) even though a subscriber can have no selector. I'll treat a null selector as a non-match whenever a selector filter is set.

In JMSDistributedDestinationJobsTest I'll add a test that loads the Untargeted destinations and clears the Targets of UntargetedSub. It then opens the UDT and the Durable Subscribers tab, and asserts that the page's intro text still shows.